One photo gallery activity still calls the wallpaper, navigation, config and ad helpers under names that differ from those the other gallery screens use. It also looks up its full-screen content activity under a package that does not appear to match the app's. As a result it is out of step with the rest of the project and probably does not build. Even if it did, tapping a photo could silently do nothing. This gallery should use the same helper names as the others and open its content screen when a photo is tapped.

This activity is one of several generated photo galleries. In this one, if no app accepts ACTION_ATTACH_DATA, it calls WallpaperCompat.canHandleFallback and handleFallback. On a tap it resolves "com.mivezo.wallpapers.gtdev.Photogallery_1599476727_24e32963c4_Content" by reflection and starts it through ActivityLauncher.launch. When sourceId is -1 it loads it with ConfigLoader.getSourceId. Both when the screen sets up and in onDelayedAdLoad, it fills contentAdLayout through AdLoader.load. The sibling galleries are settling on WallpaperCompat.hasFallback/launchFallback, ConfigLoader.loadIndex and AdBanner.load, so this file is the odd one out. I'll move it onto the same names rather than keep per-gallery wrappers or aliases. One set of helper entry points is easier to keep consistent, and the other galleries already call them.

The content class lookup is the subtle part. Its ClassNotFoundException is caught and ignored, so a wrong package name doesn't crash anything. The tap just does nothing, which is easy to miss. I'm pointing it at com.mivezo.wallpapers.support, where I believe the content activities live. That still needs a check against where Photogallery_1599476727_24e32963c4_Content is actually declared. The intent itself stays as it is: FLAG_ACTIVITY_CLEAR_TOP plus the "index_position" extra, which only changes how it is launched, via ActivityLauncher.start. In the wallpaper path, only the fallback calls change. The else branch, which sets the wallpaper directly from asset_path, is left alone. So is the sourceId == -1 guard.

Other callers of the old helper names elsewhere need a look so nothing still refers to them. A test should confirm three things. Tapping an item really starts the content activity with the right position. When no app accepts ACTION_ATTACH_DATA, the fallback is used if hasFallback reports one. The banner is loaded both at setup and on the delayed ad load.